In the exercise info screen, the result callback names its parameter `mMoniExercise`. That name looks like a member field, and it sits right beside the real field `moniExercise`, which holds the exercise itself. Reading the method, it is easy to confuse the result's score, time and counters with the exercise's name, id, time length and pass score. I want the parameter renamed so the two objects cannot be mistaken for each other, with no change in behaviour. The same clean-up of unclear local names is happening in the neighbouring exercise classes.

`showMoniExerciseResult` takes a `MoniExerciseResult` named `mMoniExercise`. The method reads two objects side by side. From the parameter it reads the sub type, test/allow/leave times, memo, score and time. From the field `moniExercise` it reads the name, id, time length and pass score. The "m" prefix is the convention for members here (`mScore`, `mTime`, `mTestTime`). So the parameter looks like a field, and it differs from the real field `moniExercise` by a single letter. A line such as `moniExercise.getId()==0?"--":"" + mMoniExercise.getScore()` mixes both and is hard to check at a glance. That is the whole problem: readability, not behaviour.

I'll rename the parameter to `result`, matching its type and dropping the member prefix. I considered renaming the field instead, but it is probably used elsewhere in the fragment. The parameter is local to this one method, so renaming it keeps the edit contained. I need to replace every use inside the method: the sub-type check, the two `info` texts, the four counter assignments, the memo, score and time. I leave every `moniExercise` reference alone, because those are meant to read the exercise. I also need to check that `result` doesn't shadow a field of the same name in this class, which would be worth a look before settling on it. The interface method in the contract keeps its signature, since Java parameter names don't affect overriding.

No logic changes. The sub type 1 branch, the id-0 placeholders and the counters keeping their old values for other types all stay as they are. A test should pin exactly that: with sub type 1, the "testTimes/allowTimes次" and leave text are shown and the counters are stored, while other types hide both layouts. It should also check that an exercise id of 0 gives "--" for score and time whatever the result holds.